Setting a password without giving the old one, and resetting another user's password, currently go through even when nobody is signed in. Both should require a signed-in session and fail with a "Not signed in" error. Changing a password by supplying the correct old one should still work without signing in.

Both `SetPasswordAction` and `ResetPasswordAction` probably act on the request alone, without looking for a signed-in session. So anyone who reaches them can overwrite a password. The exception is the change path, where `SetPasswordAction` gets an old password and checks it. I want the guard to depend on the signed-in state held in `ActionContext.getSession()` under "SESSION_ID". It applies to the set path (no old password) and to reset. The change path keeps relying on the old-password check, because users who are not signed in legitimately need it. On failure, the action should return `Action.ERROR` with a "Not signed in" message in the error messages. It should not throw.

The test should sign in and set "Taken99", then drop "SESSION_ID" from the session. A set to "Other99" must then fail with exactly "N Not signed in". Resetting "admin" must return ERROR. Changing from "Taken99" to "secret2" must still succeed. A final login with "secret2" proves the change stored the new password.